In account settings, tapping "send code" a second time while the first request is still in progress should not send a second verification code. Today no test covers this. Every test of the account settings view model uses an auth repository that answers at once, so the "still sending" state never occurs in tests, and a regression that sends duplicate SMS codes would go unnoticed. I want a test that holds the first send open, taps again, and checks that exactly one code went out.

The `settings()` helper builds `SettingsAccountViewModel` with a fake `AuthRepository` whose handler always returns `ApiResult.Success(Unit)`. Every send-code call therefore finishes before the test's next line runs. Two `SettingsAccountEvent.SendCode` events in a row look like two separate taps, each after the previous send has finished, so the in-flight case can't be expressed at all. The missing piece is a way to keep the first request pending.

The fake's handler is a plain `(String) -> Any` and not a suspend lambda. I can't make it await a `CompletableDeferred` or call `delay`. What I can do is return `COROUTINE_SUSPENDED`. Because the fake probably answers suspend methods through a reflective proxy, that value tells the caller the function has suspended. Nothing ever resumes it, so the first send stays in flight for the rest of the test. I'll add an `auth` parameter to `settings()` that defaults to the current success answer. The existing tests then keep their behaviour, and only the new test passes `{ COROUTINE_SUSPENDED }`. The coroutine left hanging in the view model's scope is acceptable in a short-lived test.

The test should assert that exactly one `sendCode` entry appears in `calls`, not merely at most one. That proves the first tap really reached the repository and the second was dropped. I'm assuming `fake` records each invocation into `calls` under the method name, as the existing `resetLoginPassword` assertion suggests, but I still need to check how the name is formatted.